The photo editor's state collectors outlive the view they update. Today every view-model state flow (save, image, layers, filter, sticker, text, brush, zoom, crop, adjust, flip, rotate, undo, redo, loading, share, export) is collected for the whole life of the fragment. When the fragment's view is destroyed and later recreated, such as after a back-stack round trip, the old collectors keep running against a dead binding, and new ones pile up on top. The editor should only react to state while it has a live view, and it should get exactly one set of collectors per view.

Right now the setup coroutine wires the click listeners and then subscribes to a long run of view-model flows with `onEach(...).launchIn(this.fragment.lifecycleScope)`. That scope belongs to the fragment, not its view. The comment above the block even says so: these collectors keep running while the fragment lives, even after its view is destroyed. Meanwhile the save clicks a few lines up already use the view lifecycle scope, so the file is inconsistent with itself.

The problem follows from how fragments behave. A fragment can sit on the back stack with its view torn down and then get a fresh view. Each collector takes the fragment and calls `getBinding()` when it handles an emission. After `onDestroyView` the binding is stale or cleared, so an emission could touch a detached view or crash. This setup probably runs each time the view is created. If so, coming back adds a second set of collectors on the fragment scope while the first set still runs. Then every state gets handled twice, once against the old view and once against the new. That hits things like the loading, share and export handlers, which probably show UI or start actions.

The fix is to launch every one of these flows in `this.fragment.getViewLifecycleOwner().lifecycleScope`. Then they are cancelled when the view goes away and rebuilt with the new view, the same way the save clicks already work. I could instead keep the fragment scope and add `flowWithLifecycle` or `repeatOnLifecycle`. But that still ties the collectors to the fragment, not the view, and it does not stop them from piling up across view recreation. Switching the scope is the smallest change that matches the existing pattern. I'll also rewrite the comment so it states the new behaviour, not the old reasoning.

Edge cases. This only works if the coroutine runs after the view exists. `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. Since this code already calls `getBinding()` and the save clicks use the view scope, it likely runs at a valid point, but I want to confirm where `EditorSetupCoroutine` is launched from. If these are StateFlows, re-collecting on a new view replays the current value once. That is what I want for restoring the UI. But it is worth checking whether any handler treats an emission as a one-shot event, such as share or export. Those could fire again after a view recreation. That risk is not new, but it now shows up on every return to the screen.

Nothing else in the file needs to change. The collector classes keep the same constructors and `invoke` calls, and the order of subscriptions stays the same. That includes the crop flow going to `LoadEditorBitmapCoroutine` and the rotate flow going to `EditorStateCoroutine`. No other file is touched, so I don't expect call-site changes.

For tests, a fragment scenario should drive the editor to created, destroy the view by moving to the back stack, then recreate it. It should check three things. First, an emission while the view is gone reaches no collector. Second, after recreation each emission is handled exactly once. Third, the current state values are applied to the new binding.